The model enums, SrsItemType among them, build their serializers through a project-local helper, SealedEnumSerializer. They should use the standard kotlinx.serialization enum serializer instead, so there is one fewer custom component to maintain. The fixed serial names such as "com.quanenix.model.SrsItemType" must stay unchanged so encoded data keeps its form.

Right now SrsItemType's serializer factory, _init_$lambda$0, calls SealedEnumSerializer.createEnumSerializer with the fixed name "com.quanenix.model.SrsItemType" and values(). The same pattern appears in SrsStatus, PartOfSpeech, LearningPhase, EncounterOutcome, EncounterType and CefrLevel. The library already offers EnumsKt.createSimpleEnumSerializer, which takes the same two arguments: a serial name and the enum's values. So I swap the call and the import in each enum and keep each serial name string exactly as it is. The comments about stable encoded form still hold because the name is still passed in explicitly. LazyFactory and createSerializer stay as they are.

The main risk is a difference in behavior. If SealedEnumSerializer encoded anything other than constant names, for example custom serial names or ordinals, stored data could stop decoding, so I still need to check its implementation. I also need to find any remaining users of it before removing it. A test should round-trip every constant of each enum and assert that the descriptor's serialName equals the fixed string.